ReportManager does not build: it serializes the device info through a Gson class named `d` and its method `a`, which the Gson library does not seem to offer. Event reporting and the device-info debug log should produce JSON through the standard Gson API again.

Right now ReportManager imports `com.google.gson.d` and calls `new d().a(deviceInfo)` in two places. One feeds the "devie" error log. The other fills the "data" request parameter beside "guestid", "lt", "result" and "dt". It is unclear what `d` is meant to be. Against the Gson library the project probably depends on, it likely does not resolve, so the class fails to compile. The intent is plainly JSON serialization, so I'll import `com.google.gson.Gson` and call `new Gson().toJson(deviceInfo)` at both sites. The JSON sent and logged should match whatever `d().a` was meant to produce.

I could keep a single shared Gson field, but two direct constructions keep the fix narrow. LogUtils is also coming in alongside this, with static `e`, `d` and `i`, so `LogUtils.e` here should resolve. A test should check that the "data" parameter holds valid JSON matching the deviceInfo entries.